The light-weight JTA provider that the server uses when full JTA is off has to hand out its own transaction type. That type must be able to report a timeout, be rolled back by force and say whether it is settled. Today the jta2 transaction manager always wraps each transaction in a plain J2EETransaction, so this cannot be done without copying its begin and timeout logic.

Right now begin() in the jta2 TransactionManagerImpl starts the underlying transaction and builds a J2EETransaction with new J2EETransaction(tx, nextTxId.getAndIncrement(), localTx). It then puts that wrapper into the transactions map and, when a timeout is set above zero, schedules the TimerTask. Because the constructor call is written directly into begin(), a subclass has no way to supply a richer wrapper. It would have to reimplement begin(), including the id counter and the timer wiring.

I'll move the construction into a protected factory method that begin() calls with the same three arguments, so the default behaviour does not change. The internal jta provider can then extend this class, pass true for localTx, and return its own TransactionImpl, which is a J2EETransaction subclass. The map entry and the timeout task go through the same path, so the subclass gets the timeout handling for free. A test should check that getTransaction() from the subclass gives back a TransactionImpl. It should also show that a transaction past its timeout tells its listeners, reports getTimeouted(), and rolls back on commit.